Releasing the voicemail data manager is not coordinated with getting the shared instance. When one thread calls release() on an old manager while another thread gets or builds a new one, the old manager's release can wipe out the static instance. The fresh manager is then orphaned, and the next caller builds yet another one. Teardown can also run alongside instance creation and leave fields half cleared. Release should run as one step that cannot interleave with instance creation, and it should only clear the shared instance when the manager being released is that instance.

Right now release() tears down each collaborator in turn. It nulls mProfile, disposes updateManager, closes greetingStore, releases listenerRegistry, clears greetings on dataSession, shuts down retryManager, unregisters connectionMonitor and clears the directory and client references. At the end it sets the static instance to null no matter what. None of this holds a lock. If a stale manager is released after getInstance() has already installed a newer one, that last assignment throws away the live singleton. Teardown can also interleave with another thread that is reading or replacing instance.

I plan to wrap the whole body of release() in a lock on VoicemailDataManager.class. I will also change the final step so it clears instance only when instance == this. The class-level monitor is the natural choice because instance is static. I still need to check that getInstance() locks on the same object, or is a static synchronized method, which uses the class monitor anyway. If it does not, this lock gives no mutual exclusion against creation, so getInstance() would need to change too. Locking on `this` would not be enough, because it does not guard the static field. The identity check is what actually fixes the orphaning. The lock makes the check and the clear happen as one step.

Edge cases follow. Releasing a manager twice must stay harmless, and the existing null checks already allow that. The collaborators' dispose, close, shutdown and unregister calls now run while holding the class lock. If any of them blocks, or calls back into getInstance() on another thread and waits for it, that could deadlock, so those calls need a look. A test should release an old manager after a new one exists and confirm getInstance() still returns the new one. It should also confirm that releasing the current instance clears it, and that a second release() call does not throw.